The chat input panel offers a file-sending plugin that we do not support, and users should not see it. Chats should keep the rest of the input extensions but drop the file option. This should hold in every conversation from app start onward.

Right now MyApplication.onCreate only calls super.onCreate(), sets instance and calls RongIM.init(this). That leaves RongIM's default extension setup in place, so the input panel shows the stock plugins, including the file one. The clean fix is to swap the module: after init I walk RongExtensionManager's registered modules, unregister any that is a DefaultExtensionModule, then register our own module, which leaves out the file plugin. Per-conversation tweaks in each chat screen would be scattered and easy to miss. Doing it once at application start covers every conversation.

The swap has to come after RongIM.init, because the default module is probably registered during init. I unregister by instanceof rather than by exact class, so subclasses go too. That could in principle drop a subclass someone registered on purpose, so it is worth checking. It also still needs a look whether unregistering while iterating getExtensionModules is fine, or whether the manager hands back a copy. A test should confirm that a chat's plus panel lists the other plugins but no file entry, and that only one module supplies them, with no duplicate entries.